Several screen tests each carry their own private helpers for finding text on screen and tapping it, and these copies differ subtly in how they match. We want a single shared way to find shown text and tap it, so every screen test finds and taps the same way and stays consistent.

TaskListTest has its own private tap and tapText. Its tapText uses findViewsWithText, first in the showing dialog and then on the activity's decor view, and taps the first hit. That call skips views that are not visible. It also does not require an exact match, so it can pick the wrong view. TaskEditorTest and ListsTabTest each keep their own recursive finder, and only the one in TaskEditorTest checks isShown. The cleanest fix is to put one finder in the shared AppScreen base: an exact-text, shown-only recursive search that checks the dialog before the screen. The protected tap and tapText there wrap that finder.

In this file I drop the private copies and let option() resolve to the inherited tapText. The change in matching probably picks the same views here, but if a string appears twice the first visible exact match wins. The other test classes switch to the shared helpers too. For ListsTabTest this adds the isShown check. The existing tests that drive options and dialogs are what pins this down.